Every HttpRequestListener implementation gets both successful and failed results through a callback named for errors, and has a second "complete" callback that everyone leaves empty. The names mislead readers. The callbacks should be named for when they actually fire, with no change in behaviour.

Today ServerBase posts runnables that call listener.onError(this, code) and listener.onComplete(this). Every listener I touch, including JoinRequestListener, UsernameSaveListener, LoadWinningDeals, CreateMatchActivity, MatchBoardsActivity and the anonymous ones, leaves onComplete empty. The ones that do anything handle both outcomes in onError, and most use isError() to tell them apart. The comments have to keep explaining that "success also arrives in onError", which shows the name is wrong. I rename the interface methods to onStarted and onResponse, and ServerBase's two dispatch points call them in place of the old names.

I could split the result into separate success and failure callbacks. That would mean reworking the branching in every listener. A pure rename is mechanical and keeps behaviour identical. Every implementer has to change with it: SimpleHttpListener, AppConfig, WinningDealsCache, the activities and dialogs, and the comments that mention onError. Most overrides carry @Override, so the compiler flags any I miss. A subclass of SimpleHttpListener that overrides without @Override would probably just stop getting calls, so I still need to check for those. A test should confirm that a failing request and a succeeding request both reach onResponse with the same code as before.